The dispatcher's tag bodies are split between a base class and its subclass. Today the base class, LambdaDispatcher, runs only tags 3 and 4, and LambdaDispatcherRest runs everything else. That includes the guide grid's record callback (tag 7), the home-section action switch (tag 8) and the two-step string selection (tag 11). These three should run in the base class next to 3 and 4, with their behaviour exactly as it is now. The class comments in both files should then say correctly which tags each class handles, so nobody is misled when tracing a tag.

At present LambdaDispatcherRest's invoke switch holds the bodies for tag 7, tag 8 and tag 11, along with the others such as 9, 10 and 12. Tag 7 clears a MutableState and then calls GuideGridViewModel.record with an ActionResultHandler. Tag 8 maps a HomeSection ordinal from 0 to 4 onto five Action slots, in the order first, second, third, fifth, fourth, and any other ordinal falls through to Errors.unreachable. Tag 11 is a two-step string choice. The first string is held in selected. The same string again goes to actionFunction. A different string clears the selection and sets message to themeHost.defaultValue. The counter goes up on a select or a drop but not on a confirm. The class Javadoc says the subclass covers "all but 3 and 4".

I am moving these three cases into LambdaDispatcher's switch, right after the existing tag 3 and 4 bodies. The slot casts, the comments and the order of side effects stay exactly as they are. I am not rewriting them. Tag 7 must still call state.setValue(null) before record. Tag 11 must still leave the counter alone on a confirm. Tag 8 must keep its swapped fourth and fifth slots. The alternative would be to re-dispatch or wrap the calls from the subclass, but that adds an indirection the class design does not use anywhere else. Each tag body sits in one switch or the other, so a plain move keeps that pattern.

The main risk is dispatch order. The subclass probably tries its own cases first and passes unknown tags to super, or else the base class passes them down. I need to check how LambdaDispatcherRest's invoke reaches LambdaDispatcher's cases. A tag must land in exactly one body, and once a case is deleted from the subclass, its tag must still reach the base class and not hit a default or unreachable branch. I also need to check that the base class imports everything these bodies use. That includes GuideGridViewModel, ChannelEntity, EpgEntity, LocalizedStrings, ActionResultHandler, HomeSection, Action, Errors and ThemeHost. Any imports left unused in the subclass can then go.

Beyond the code, both class comments have to agree. The base class comment should list 3 and 4 plus 7, 8 and 11 as running there. The subclass comment should say it handles all but those. No constructor or call site that builds these tags should need to change, since the tag byte and slot layout stay the same. I should still check any factory that picks LambdaDispatcher over LambdaDispatcherRest by tag, in case it decides which class to create based on the old split.

The tests should pin down behaviour per tag no matter which class runs it. For tag 7, the state is null before record is seen, and a null argument throws on unboxing. For tag 8, each of the five ordinals runs the expected slot, including the fourth/fifth swap. For tag 11, a sequence of the same string twice, then a different string, gives the right selected, message and counter values, and the function is invoked once. Each moved tag should be checked through both a LambdaDispatcher and a LambdaDispatcherRest instance, so that a missing fall-through shows up.